The soft-key checks across the dialogs, menus and stage screens pass bare numbers to GameCanvas.isKeyTriggered, such as 32768, 65536 and the character literal '耀'. Readers cannot tell which key is meant or that these all refer to the same left and right soft keys. I want these checks to name the soft keys readably, with input behaviour left exactly as it is.

In LevelDialog.refresh the confirm branch fires on isKeyTriggered(32768), a bottom-left touch, key code 16416, or a touch inside the 85x60 left button. Cancel fires on 65536, a bottom-right touch, or the right button area. Confirm is tested first, so it wins when both inputs are present. ProgressPanel, ActionButton, RestartConfirmScreen, ResetAction, BaseStage, GameLoop, SettingsScreen2, ItemBuyAction, ResultScreen and Overlay repeat the same two magic numbers. Some of them write the left one as the char literal '耀', which is 32768 in a different form, so the shared meaning is hard to see.

I'll use named constants on GameCanvas, KEY_SOFTLEFT and KEY_SOFTRIGHT, and replace the literals in every one of these call sites at once so none are left mismatched. The constants have to keep the values 32768 and 65536 exactly, or key handling breaks silently. I'll leave 16416, 1028 and 2304 alone because they are combined masks for other keys and are outside this rename. Branch order and touch handling stay the same. A test should check that the constants equal the old values and that confirm still wins when both soft keys trigger in the same frame.